The image-preparation class, which decodes a picture at reduced size, rotates it upright per EXIF orientation, scales it and saves a new JPEG, is named NotificationPublisher. The name is misleading: nothing about it publishes notifications. It should carry a name that matches its job, and every reference, including the DI registration, should follow so the app still wires and resolves it.

The class documented as decoding, orienting, scaling and re-saving images is called NotificationPublisher, yet its consumers, EditProfilePrepareImageCommandHandler and CreateTipPrepareImageCommandHandler, already name their field imageNormalizer. The name is the only thing wrong. I am renaming the class to ImageNormalizer and moving its file to match, rather than adding an alias or a wrapper type. An alias would leave the misleading name live, and a wrapper would add a layer with no behaviour. The constructor dependencies, fileProvider and routeViewModel, stay as they are.

In ModuleRegistrar, beanDefinition26 registers the type by class literal as a LazySingleton under SessionHolder4.qualifier, with AnalyticsDefinitions(18) as the factory. Only the class literal needs to change. The qualifier, the factory index and the scope stay the same, so resolution order and singleton behaviour do not change. That factory index 18 probably constructs the class, so it needs a look too, along with any remaining imports. A test should resolve ImageNormalizer from the registry and check that both command handlers receive the same singleton.